The pin pad manager compares and waits for protocol message identifiers written as raw numbers such as 2010, 1012, 101 or 10, scattered across the handshake, configuration, software update, card reading, DCC selection, signature and reset flows. These magic numbers are hard to read, easy to mistype, and drift from the message-id definitions the utility class already keeps. Every message-id check and every expected-id list in this manager should use those shared named identifiers, so the protocol flow reads clearly and stays in one place. Runtime behaviour must not change.

Today the manager builds its expected-id lists with bare integer literals before calling sendAndReadMsg, readExpectedMsg or readFractionatedMsg. It then checks the parsed id of the response against the same literals, either through parseMsgId, through Integer.parseInt of the "id" field, or as case labels in the switch blocks of the client-identification path and readCardResponse. The same number often appears twice in a few lines, once in the list and once in the check, for example 1010 around the MSG1000 exchange or 101 after MSG0110. Nothing ties those two occurrences together beyond the author typing the same digits.

The need is readability and a single source of truth. RedCLSPupUtils already serves as the home for protocol helpers such as recuperaMsgSinCabeceras, so I want the message-id constants there (MSG0010, MSG0101, MSG2010, MSG4013 and the rest) to be what every reference uses. I am not going to introduce an enum or a lookup map. The switch statements need plain int case labels, and the expected-id lists are ArrayList<Integer>, so int constants drop in with no further conversion, whereas an enum would force changes to the signatures of sendAndReadMsg and readExpectedMsg and to parseMsgId.

The switch usage is the strictest constraint. A case label has to be a compile-time constant, so each MSGxxxx I reference in a switch has to be a static final int with a constant initialiser in RedCLSPupUtils. I still need to check that. A bigger trap lies in how they are named. The names carry leading zeros, MSG0010, MSG0080 and so on. If any of them is written in Java as 0010 or 0101, it is read as an octal literal and becomes 8 or 65. The comparisons against parsed decimal ids would then silently fail. I need to check that every one of them is declared in decimal, e.g. 10, 80, 101, 110.

A few literals stay as they are on purpose. The 1009 passed to RedCLSProcesoErroneoException and getExceptionFromCode is an error code, not a message id, so it keeps its number. The text of the exception messages, such as "se esperaba un 1010" or "donde se espera un 0101", also stays unchanged so logs and callers see the same strings. The estado comparisons against "0002" or 1 are field values, not message ids, and are not touched. The check in the retry path compares the first four characters of the headerless sent message, parsed as an int, to 110. Replacing that with MSG0110 is only correct if the constant's value is 110.

No other call site should need to change, since the helper signatures stay as they are. The static import of recuperaMsgSinCabeceras and the qualified RedCLSPupUtils references already coexist in this class, so qualifying the constants by class name is consistent. I will make sure no raw id literal is left in an expected-id list or an id comparison across the handshake, configuration (2002/2012, 2003/2013), software update (4001/4011, 4012, 4003/4013), MSG3000/3010 and 2001/2011 flows.

For testing, I want something that pins down the constants' numeric values against the protocol numbers they replace: 10, 40, 60, 80, 100, 101, 102, 110, 200, 1010, 1012, 2010 to 2013, 3010 and 4011 to 4013. That catches octal or typo mistakes directly. Beyond that, a flow test with a mocked pin pad connection, replaying a 2010 response to the handshake and a 0010, 0100, 0102 and 0200 response to readCardResponse, should take the same branches as before.